Calls between two members never get going. Asking a talker to talk goes nowhere: the invitation never reaches the other side. The person being called is never told an invitation has arrived, and the caller is never told it was accepted. The talk screen also waits for its video surface to be ready, and no one ever says it is. A call should be able to go all the way through: placed, taken, talked over, rated and paid for.

Today `startContext` creates an `AVContext`, records `selfId` and broadcasts START_CONTEXT_COMPLETE. `invite` records `peerId`, `video` and `inInvite` and broadcasts INVITE_COMPLETE, but never passes the invitation to the SDK. `onCreate` does nothing at all. So the session reports success to its own screens while nothing happens between the two parties. The callee never gets a broadcast to open its call screen. The caller never learns that the call was taken. Any screen waiting on a surface-ready event probably hangs.

I'll give the context an invite listener as soon as it is created. The context lives for the whole session, so that is the one place that sees every invitation. It is set only when `result` is 0, because that is the only case where a context exists. On a received invitation, the listener stores the caller as `peerId`, sets `inInvite` and broadcasts RECV_INVITE with 0. On an acceptance, it clears `inInvite` and broadcasts INVITE_ACCEPTED. These use the same ACTION_ broadcast style the class comment already describes, so the screens need nothing new. `invite` will call `avContext.invite` before broadcasting. If it runs before a successful `startContext`, `avContext` could be null, so I need to check how callers order these. Whether the SDK class already has `InviteListener`, `setInviteListener` and `invite`, or needs them added, still needs a look. `onCreate` will broadcast SURFACE_CREATED. The class comment should mention the two invitation broadcasts and stop listing `onCreate` among the methods that do nothing.

A test should drive a whole call against a stub server with two members. The caller has a balance, and the callee is made a talker. The call screen should open the talk screen once the call is taken, and the rating and payment should follow.